The state holders that ComposeContentLambda3 receives and casts are typed as ObservableValue. Elsewhere in the codebase the same objects are typed as MutableState, or in some places MutableStateHolder. Because the types don't line up, the code doesn't read like ordinary Compose state and is awkward to wire to the other composables. I want this class to treat the dismiss state, the dropdown option lists and the expanded flags as Compose MutableState values. Behaviour must not change: the same items render, and the same callbacks get remembered.

Today ComposeContentLambda3 holds its state-like captures as ObservableValue. The secondary constructor takes a dismissState of that type and forwards it with id 29. The invoke branches cast their generic first and third captures to ObservableValue. They do this to iterate the option list for dropdown menu items, to build DropdownSelectLambda and ViewModelActionLambda with an expanded flag, and to pass dismissState to impl.changed before remembering the dismiss callback. Each of these uses only reads .value or hands off the state object itself, so they are exactly what Compose's MutableState offers. The mismatch is a naming and typing one, not a logic bug.

I'm switching each of these ObservableValue references to MutableState<Any?>. That matches how DisposableAction, NonBlankValidationLambda, WalletContentLambda and the radio-group and date-card restart helpers are being retyped alongside this class. I'm choosing the concrete MutableState<Any?> over a star projection here because the values are passed on to lambdas that may write them, such as the expanded flag. The cast targets and the constructor signature change together so that callers constructing with id 29 still compile. The loop bodies, remember keys, group ids and flag arithmetic all stay as they are.

A few callees still need a look: DropdownSelectLambda, ViewModelActionLambda, and whatever consumes the dismiss state. They probably declare ObservableValue parameters and have to accept MutableState as well, or the casts become unchecked mismatches. An empty option list still renders no items. A test should check that one menu item is emitted per string in the list. It should also check that the remembered select and dismiss lambdas are rebuilt only when their keys change.